The share button in the stock position screen, and other buttons like it across the app, gets the wrong background color when the skin switches between day and night. The button should show the intended day or night background color so it stays readable in both modes.

Right now the dark-mode branch in StockPositionFragment resolves a color with ResourcesCompat.getColor, which returns an already resolved color int. It then passes that int to setBgColorRes, which probably expects a resource ID and looks it up again. That second lookup either fails or picks up an unrelated color, so the background is wrong. The text color call is fine because setTextColor takes a color int. The fix is to pass the resolved int to setBgColor. Resolving the resource inside setBgColorRes would also work, but every call site already resolves the color first, so switching the setter is the smaller change.

The same pattern shows up in the calculator dialog, the order chooser, the stock group share dialogs, the follow empty view, the topic vote view and the topic collection dialogs, so they all need the same swap. I still need to check that setBgColor exists on these button types and accepts a color int. The branch conditions stay exactly as they are. A test should assert the background color in both skin modes.